The Kuaishou native ad loader sends its background load and its bid-result handling through the ad-mediation module's own thread helper. The other Kuaishou adapters are moving to the shared app thread utility. This loader should use that same utility too, so threading goes through one place and behaves the same across the adapters.

Right now KsNativeLoader imports TaskRunner from the mediation base thread package. It calls TaskRunner.runOnWorker to start loadAd after creating slotHelper, and TaskRunner.runOnUiThread to handle the bid result. The bid-result block, on a lost bid, reads feedAd into a local and hands it to the helper. The sibling loaders in this adapter set (reward video, native wrapper, splash) are switching to app.support.ThreadUtils2's runInBackground and runOnMainThread. Keeping this file on TaskRunner would leave two threading paths for the same SDK, and the UI-thread handling of the bid result would not go through the same helper the other adapters use.

So I swap the import and map the calls one to one: runOnWorker becomes runInBackground, and runOnUiThread becomes runOnMainThread. I don't restructure anything. The helper is still created before the background task is queued. The lambda bodies stay untouched, including the single read of feedAd into a local. A few other adapters use app.ads2.ThreadUtils2 with executeTask and postToMain. I'll follow the app.support variant, because that is what the splash, reward and native-wrapper files here use. I should still check that runOnMainThread posts or runs on the main looper the way runOnUiThread did. A test should show that loadAd runs off the main thread, and that a lost bid hands feedAd to slotHelper on the main thread.